In PermissionDialog, the public field named message holds the TextView, while the message string is kept in mContent. Callers and tests that read dialog.message get a view, not text, which is confusing next to setMessage(String). The naming should be consistent: "message" should mean the text and the view's name should say it is a view, matching titleView. The redundant casts on findViewById in bindViews should also go.

Right now setMessage stores its argument in mContent. The TextView bound from R.id.per_message lives in a public field called message, and the display code checks TextUtils.isEmpty(mContent) before calling message.setText(mContent). That is backwards compared with title/titleView. I'll rename the string field to message and the view to messageView. That matches titleView and the setter name, and keeps the string fields (message, title, positiveText, negativeText) alongside each other. Keeping mContent and only renaming the view would leave a lone m-prefixed field among unprefixed ones, so I'm renaming both. While I'm in bindViews I'll drop the casts. A generic findViewById infers the field types, which probably depends on the compile SDK being new enough, so I need to check that.

Both fields are public, so every outside reader of dialog.message breaks. The PhoneStart helper and PermissionDialogTest both call dialog.message.getText() and have to switch to messageView. I should search the project for any other uses. Behaviour must stay exactly the same: an empty message still leaves the view's text alone. The existing test that sets "m" and asserts it on messageView.getText() pins down that setMessage still reaches the view.